Uploads from the background upload service leave litter and can mix up their progress notifications. Every profile picture upload writes a converted copy to a temp file that is never deleted, even if the conversion fails halfway. Decoding the picture also opens the file twice without closing it. When an upload finishes late, its progress and completion updates can land on whatever notification state the service holds at that moment rather than the one the upload started with. Each upload should clean up its own temporary files and streams and report only to its own notification.

Each handler (handleResumeUpload, handlePublicationDocumentUpload, handleProjectDocumentUpload, handlePictureUpload) sets text on notificationBuilder, posts it under id 1, then starts an Ion request. The request's progress and onCompleted callbacks run after the handler has returned. Those callbacks read the notificationBuilder field, and the resume path also reads the static FileUploadService.fileToUpload. Both are probably replaced when the next intent comes in. So a slow upload can end up updating the builder, or naming the file, that belongs to a later upload.

The simplest fix is to snapshot them. At the top of each handler I take a final local copy of this.notificationBuilder. In handleResumeUpload I also copy the static fileToUpload. The anonymous callbacks then capture the locals instead of the fields. This leaves the callback bodies alone, because the local keeps the same name. I prefer it to passing builders through constructors or adding per-upload objects. It is the smallest edit that pins each callback to the state of its own upload. The existing comment about notification id 1 still holds: a newer upload still replaces the shown notification, but an older upload now only touches its own builder.

handlePictureUpload decodes the image, compresses it as PNG into a File.createTempFile("Bevy-", "Upload") file, and assigns that temp file to fileToUpload. The temp file is never deleted. In the catch block, the stream stays open if compress throws, and the half-written temp file is abandoned before tempConversation is set to null. I hoist the FileOutputStream out of the try so the catch can close it, ignoring any close failure, and delete the partial file before falling back to the original. For the success path, I keep the temp file in a final local, uploadedTemp, and delete it in onCompleted. It has to be deleted there and not right after the Ion call, because the request still reads the file asynchronously. Deleting in onCompleted covers both success and failure, since that callback runs in both cases.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. I close each right after its decodeStream call. Since close can throw IOException, I add a catch for it next to the existing FileNotFoundException catch, so b keeps its last value and is returned as before.

There are some edge cases. If decodeFile returns null, bitmap.compress throws a NullPointerException. The catch handles it: the stream is closed, the temp file deleted, and the original file uploaded. If createTempFile itself fails, both out and tempConversation are still null, so the null checks skip cleanup. If out.close() inside the try throws, the catch closes it again, which is harmless, and then deletes the temp file. The return value of delete is ignored. A failed delete is not worth failing an upload over. Nothing outside this class needs to change for this.

A test should check that no "Bevy-" temp file remains after a picture upload, on both a successful and a failed response, and also when conversion fails, where the original file must be what gets sent. It should start two uploads with the second begun before the first completes, and confirm the first upload's completion text and progress are set on the builder it started with. A decodeFile test on a real image could confirm the file handles are released, for example by deleting or renaming the source afterward on a platform that enforces open handles.